When a context is built from an abstract description that points at an existing context, the new context ignores that reference. Its period comes only from the template's period reference, and none of the referenced context's segment or scenario dimensions carry over. Facts placed this way end up in contexts that lack the period and dimensions the user expects. A built context should take its period from the referenced context and keep that context's dimensions, except where the description's own axis values set the same dimension. The context lookup should also keep working when no index has been built yet.

In the context-building path, an existing context index is consulted first and its id is returned on a hit. Otherwise `ctx` is overwritten with `instance.createContext()`. Whatever `ctx` held before is probably the context the description refers to, and the overwrite throws it away. The comment in that block even says that, unlike `buildAbstract`, this path does not merge the referenced context's dimensions. The period is then filled only from `info.getPeriodRef()` through the template's `XmtPeriod`, and the segment and scenario contain only what the axis values produce. That is the whole problem: the reference is silently dropped.

The fix is to keep the old value as `refContext` before creating the new one. If `refContext` is present, the period comes from `refContext.getPeriodDuration()`, which takes priority over the template period reference. For `Instant` I fill the instant from the pair's value. For `Duration` I fill start from the key and end from the value. Any side that is empty leaves the default already in `p`. I keep the period type `pt` from the description rather than copying the referenced period wholesale, so a type mismatch still produces a period of the expected shape.

Dimensions are merged after the axis values are applied. That way the description's explicit choices win, and the referenced context only fills the gaps, which matches what `buildAbstract` does. I put this in a helper that works like this. It snapshots the elements already in the new segment and scenario. It then walks the referenced segment, followed by its scenario. It skips any element already present: explicit members match explicit members by dimension, typed members match typed members by dimension, and other elements match other elements by local name. Everything else is imported with `importNode` into the matching container via `getOrCreateSegment` or `getOrCreateScenario`, and `XmlHelper.removeRedundantNamespaceDecl` tidies the copy. I chose this over copying the referenced context and then applying axis values on top, because that would mean removing or replacing members. Appending only the missing ones is simpler and keeps `registerContext` as the single place that settles ids and namespaces.

There are two knock-on changes. First, the per-context element map cached in `elementsByContext` can go stale once elements are appended to a context after its map was computed. So I stop reading the cached entry and always rebuild; the comment there already says the map is rebuilt and the entry replaced. Second, `registerContext` writes to `contextIndex`, and it can probably be reached before any index exists. So it builds the index lazily from `getContexts()`, wrapping each context in `XbrlContextAbstract`, before inserting the new entry.

Edge cases deserve care. The snapshot of present elements is taken once, so a referenced segment holding two non-dimension elements with the same local name will have both copied. A dimension that appears in the referenced segment but sits in the new scenario is still treated as present, because the snapshot spans both containers. Import failures are printed and skipped rather than aborting the build. Because `registerContext` may return an equivalent existing context's id, the merged result must compare correctly against existing contexts.

A test should build a description whose reference has explicit dimensions A and B, a typed dimension, and a duration period, and whose axis values set A to a different member. The result should have the axis member for A, the referenced B and the typed member, and the referenced start and end dates. A second case should use an instant period type and check the instant value. A third should have no reference and confirm the template period reference is still used. Finally, building the same description twice should return the same id, including when `contextIndex` starts out null.